The application class carries explicit casts that add nothing: a Boolean cast on the migrator's table filter result, and casts to PeriodicWorkRequest.Builder and PeriodicWorkRequest around the WorkManager builder calls for the date-change, photo-cache cleanup and feature-toggle jobs. They clutter startup code that people read often, trigger redundant-cast warnings, and make it look as though the types were uncertain. The wanted outcome is the same behaviour, meaning the same migration check and the same three periodic jobs with identical names, intervals and policies, written without the needless casts so the code reads cleanly.

At present the migration-completeness loop checks whether each table exists and then casts the result of migrator.tableFilter.invoke(tableName) to Boolean before negating it. Further down, the scheduling code casts the result of setInitialDelay to PeriodicWorkRequest.Builder, and every build() result to PeriodicWorkRequest. Three periodic jobs are enqueued: ChangeDateWorker every 24 hours with an initial delay of diff milliseconds and Constraints.NONE, CleanupPhotoCacheWorker daily, and FeatureToggleWorker every 4 hours. The FeatureToggleWorker job is only enqueued when neither the ETag nor the app group is blank. All three use ExistingPeriodicWorkPolicy.KEEP.

I expect these casts to be redundant. WorkManager's builders are self-typed, so setInitialDelay on a PeriodicWorkRequest.Builder should already return that builder type, and build() should return PeriodicWorkRequest. The filter is probably a Kotlin function type whose invoke already yields a Boolean to Java, so the negation unboxes without a cast. If either assumption turns out wrong for the library version in use, the compiler will reject the change, so it cannot quietly alter behaviour. The same cleanup is going on elsewhere: the ArrayList cast on getScopes() in TrackerType and an int cast on an int division in TimeStamp are being removed too.

I only drop the casts and leave the rest alone. That includes the separate WorkManager.getInstance calls and the intermediate delayedBuilder variable, even though the builder calls could be chained. Restructuring would widen the change without any gain, and keeping it to the casts keeps review trivial. One edge case matters in the filter check. If invoke could return null, the unboxing would throw either way, with or without the cast, so null handling neither improves nor gets worse. The short-circuit on tableExists also stays the same, so the filter is still only consulted for tables that exist.

No runtime behaviour should change, so the main check is that the project compiles without new warnings. A test worth having would pin down the scheduling: three unique periodic works named ChangeDateWorker, CleanupPhotoCacheWorker and FeatureToggleWorker, with their intervals, the KEEP policy, and the feature job missing when either flag value is blank. Another would cover migration completeness for a table that is missing, one the filter accepts, and one it rejects.